The tax lines sent to SAP in the Z3 invoice export carry the wrong amounts. Each per-code total is built from the wrong column of the invoice's tax table. Each line should total the actual tax amount recorded for that code so the posted invoice's tax matches the document.

In EksportFakturyZ3 the export loops over each distinct tax code in taxCodeSet. For every row of tabela whose zs_t1_ksv equals the code, it adds that row's value into taxSum, converting it with Tools.convertStringToBigDecimal. It then puts the code into a row under TAX_CODE, probably alongside a tax amount field. The grouping by code is correct. The problem is the column being summed, zs_t1_kwotasv. The tax amount for each row sits in kwota_podatku, so that is the column I should read. Only the lookup key inside the loop changes, and the explanatory comment needs updating to name the new column.

Rows with a null or empty kwota_podatku go through the same converter as before, and I still need to check how it handles those. A test should run the Z3 export with two rows under one code. It should assert that the TAXDATA sent to BAPI_INCOMINGINVOICE_CREATE carries the sum of their kwota_podatku values, so 23.00 plus 23.00 gives 46.00. Codes should stay separate when they differ.